The SaaS menu component no longer builds against the reorganised component classes. It still points at the screen component under its old package. It calls the readiness setter and the event-name accessor by names that no longer match. It also assumes the composite factory hands back a base component directly. The component should build again and keep its current behaviour: stacking the SaaS menu list over a fallback menu, never leaving the fallback empty, switching menu mode on the two SaaS events, and flushing events queued during construction.

Today SaasMenuComponent declares its fallback menu with the fully qualified app.component2.ScreenComponent. It builds an empty one of that type when MenuLoader.createScreen returns null. It marks itself ready with setReady(true) and switches on eventObject.b(), whose meaning is unclear from the name alone. The screen component now lives in screen.layout, so I import it from there. I use the simple name in the field, the fallback construction and getFallbackMenu, instead of keeping a qualified reference.

CompositeComponentFactory.create probably returns a more general component type now, while menuList is typed BaseComponent and is passed to addChild. I cast the result to BaseComponent rather than widening the field, because other code may rely on menuList being a base component. The catch is that a SAAS_MENU_LIST model must still yield a BaseComponent, or construction throws. I should check what the factory produces for that type. Readiness is exposed as a Kotlin property now, so I assign isReady = true. The event's name accessor is name(), so the when branches use that. The strings SET_SAAS_EVENTS_MENU_MODE and SET_SAAS_MENU_MENU_MODE stay as they are.

Order matters. Both children must be added before isReady is set, and the pending events are flushed only after that. I keep that sequence. MenuLoader.createScreen probably has to return the relocated ScreenComponent type for the elvis fallback to type-check, so I need to look at it. A test should cover three things: a null loader result gives a non-null fallback, events queued during construction get flushed, and each mode event sets menuModeFlag correctly.